The recording repository has local variables with misspelled or cryptic names. In the insert method the new row id is held in "recoringId", in the update method the row count is held in "reusult", and the flag-loading loop calls each flag "fd". These typos make the code harder to read and search, and they invite copying the misspellings elsewhere. The local names should be spelled correctly and say what they hold. Nothing else may change: the inserted rows, the return values and the transaction handling must stay exactly as they are.

Three methods are involved. The flag-loading loop walks a cursor and builds a FlagModel for each row. The model takes the id, name, memo, timestamp and recording id, then goes into a LinkedList. The variable is named "fd", which says nothing about what it is. insertRecording starts a transaction, inserts into "recordings" and keeps the returned row id in "recoringId". If that id is not -1 and the flag list is non-empty, it inserts each flag with "rid" set to that id, and finally returns it. updateRecording keeps the number of rows that db.update reports in "reusult" and returns it.

The problem is only readability. The misspellings don't break anything, but someone grepping for "recordingId" won't find the insert method's variable, and "reusult" looks like a mistake every time it is read. I want the names to match what the values are: "flag" for the loop's model object, "recordingId" for the new row id, and "result" for the update count.

I'll limit the rename to method-local variables. Odd names also appear in the setters, such as setnFlatTimeStamp, and in the column key "flattitle". Those belong to the model class and the database schema. Renaming them would reach other files and, for the column, existing databases, so they stay. Before picking the new names I'll check that each method has no other variable called "flag", "recordingId" or "result". The flag loop runs inside a method that already has a list named "flags", and "flag" is distinct from that, so it's fine. In insertRecording the for-each variable is "flagRecord", which doesn't clash either.

Each use has to change together with its declaration. For recordingId that means the assignment from db.insert, the -1 check, the "rid" value for every flag row, and the return. For result it means the assignment from db.update and the return. For flag it means the five setter calls and the add to the list. If one use is missed, the file won't compile, so the compiler catches any gap.

No behaviour changes, so existing tests should pass untouched. A test worth having would pin the current contract. insertRecording should return the new row id and store that id as "rid" on every flag it writes. When the insert returns -1, no flags should be written. updateRecording should return the count of changed rows, and 0 for an unknown id. Reading the flags back should reproduce the id, name, memo, timestamp and rid that were saved.